The card payment screen never detaches its card-list adapter from the shared store of saved cards when it is destroyed. Every closed screen leaves a listener behind, which leaks the screen and makes later card changes fire into dead adapters. Closed screens should leave no listeners registered.

CardPayment builds a CardsAdapter when it is created, and that adapter is registered as a listener on Informer.getInstance().storableCreditCards(). Nothing removes it afterwards. The store is a singleton that lives longer than any fragment, so each destroyed screen stays reachable through its adapter. Each later update to the saved cards then reaches every adapter left over from earlier screens. I'll override onDestroy to remove cardsAdapter from the store and null the field. I'm choosing onDestroy over onDestroyView because the adapter is built in the create step, not per view, so the teardown should mirror where it was set up. Nulling the field matters because a later onCreate of the same instance builds a fresh adapter that registers again, and a stale reference shouldn't linger.

In CardPaymentTest, the existing flow pays with a card and then taps "Продолжить покупки". At that point I'll assert that AppDriver.listenersOf finds zero CardPayment-owned listeners on the store. That pins down that the payment screens closed earlier in the flow left nothing behind. The rest of the scenario continues unchanged.